Several places read the first element of a commodity's SKU list, picture list or a bought-goods coupon list, and each one casts that element to a concrete model class before calling its getters. The casts are noise, repeat in every call, and hide type mistakes until run time as a ClassCastException. In the order-submission screen, building each order line should read the first SKU's id, spec entries, PV and price directly, so the compiler checks these types. Order data and prices must come out exactly as they do today.

When the order-submission code turns each commodity into an OrderDetailParam, it takes commodity.getSkus().get(0) and casts it to Standard five separate times. It reads getId for the item SKU id, getSku for the "name:value" spec string, and getPv and getPrice, each multiplied by subCount, for subPoints and subTotal. The cast is only needed because getSkus is not typed to Standard. The adapters have the same pattern: SundryPicSize for pictures and Coupon for bought-goods content.

Once Commodity's list getters are typed to their element classes, which probably means a generic list type in the models (still needs a look), every one of these casts is redundant. I plan to delete them and the now-unused Standard import, and do the same in GoodListItemAdapter, CommodityListAdapter, ShopListAdapter and BoughtGoodRecordsAdapter. I could pull the first SKU into a local variable, but that would go beyond removing casts, so I'll keep each expression as it is and only drop the cast. I should also fix comments that mention the cast, such as the one in GoodListItemAdapter.

Behaviour stays the same: only the first SKU is used, an empty list still throws when get(0) is called, and a null getSku still skips the spec string. The one thing that disappears is the run-time ClassCastException risk, because the compiler now checks the type. A test should submit an order for commodities that each have one SKU with specs, PV and price, with and without skuCount set, and check that itemSkuId, the spec string, quantity, subPoints and subTotal match the values produced before.